When the app downloads an update APK, any failure partway through leaves things open. A read error, a write error or an exception after the connection is made skips closing the file output stream, the network input stream and the HTTP connection. Over repeated update attempts this leaks file handles and connections inside the update service. The download should release the stream, the file and the connection on every exit path, whether it ends by success, by cancellation or by error. Normal download and progress behaviour must stay the same.

Right now the download in UpdateService opens an HttpURLConnection and checks for a 200 response. It then opens the input stream and a FileOutputStream on apkFile, reads in 1024-byte chunks until cancelled is set or read returns zero or less, and posts MSG_PROGRESS and MSG_FINISHED as it goes. It calls fos.close(), is.close() and conn.disconnect() only at the end of the straight-line path. Any exception thrown by getResponseCode, read, write or even the FileOutputStream constructor jumps to the outer catch, which starts with MalformedURLException. That skips every cleanup call, so the file descriptor, the socket stream and the connection stay open.

I'll use nested try/finally blocks rather than try-with-resources. Try-with-resources needs API 19 on Android, and I don't want to raise the minimum SDK without checking it. The outer finally calls conn.disconnect() so the connection is released whatever the response code. Inside the 200 branch, fos starts as null and is assigned within the try, so a failing constructor still lets the finally run. There, closing fos sits in its own try with is.close() in the inner finally. If closing the file throws, the input stream still gets closed. The is != null check in the loop stays as it is, but is.close() in the finally is unguarded, so I should confirm getInputStream can't hand back null here. Exceptions still reach the existing catch blocks unchanged.

The existing stray conn.connect() after getInputStream and the loop logic stay as they are. Progress math, the one-percent throttling and the MSG_FINISHED post are untouched. A test should force read or write to throw mid-download and check that the output stream, input stream and connection are all closed. It should do the same for a cancelled download and for a non-200 response, where only the disconnect applies.